In the main tab screen, tapping a module whose link no installed app can open (it goes to the system viewer) makes the app crash. Instead, the user should get a short message that the link can't be opened, and the screen should stay usable.

In AllMainActivity's click handler, the else branch builds an ACTION_VIEW intent from moduinfo.get(position + 4).getHref() and calls startActivity directly. The comment already notes that when nothing handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a module with an odd scheme or a device with no browser takes the app down. MoreActivity has the same pattern, and I am fixing it the same way there so both entry points behave alike.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch on ActivityNotFoundException also covers the race where the handler disappears, and it keeps the code small. In the catch I show a short toast, "无法打开此链接", using the existing context field, and I need the ActivityNotFoundException import. The comment should then describe the toast. A test should confirm that an href with an unhandled scheme shows the toast and does not crash, and that normal links still open.